On the ID card info screen, a user who fills in everything except the birthday and the validity start date is blocked at "next" with the toast "信息上传不完整". The sex boxes already show a default choice, but these two dates start empty. Both dates should start with a visible default that is sent unless the user picks another date or existing info replaces it, so users are not stopped by fields they never touched.

Right now SendCardMessageActivity leaves the birthday and validity start empty in CardMessageManager until a picker runs. The next button's check therefore rejects the form with "信息上传不完整". The test IdCardTest currently asserts that rejection before picking both dates. I want the activity to seed the manager in onCreate, before the state-based loading, with 2000-01-01 for birthday and 2018-01-01 for validity start. It will also write those values into birthday_text and startday_text so the labels match what will be sent. Seeding before the `when(state)` block lets refreshInfo or a picked date overwrite the defaults, which is what I want. I considered relaxing the completeness check instead, but that would send empty fields. Since the seeded values skip the picker's validation, I'll update the comment on the end-date re-check to mention that defaults also bypass the selector check.

The test should drop the "incomplete" step, still pick the birthday, and leave the start date alone. It should assert that startday_text reads 2018-01-01 and that the stored cert's validityStartDate is 2018-01-01, while birthday stays 1990-03-07 and the end date stays 2036-05-20.